Tapping near the right edge of the focused edit field is supposed to clear its text and error, but nothing happens. The tap zone has zero width, so no tap can land in it. The clear-on-tap strip needs a real, density-aware width so users can actually clear the field.

Right now, when the field has focus, sp1 is set to 0. That makes clearRect an empty strip at getWidth(), with no width. In onTouchEvent, the ACTION_UP check subtracts literal zeros. So it needs getWidth() < x < getWidth() at the same time, which can never be true. The documented behaviour, where the strip is 2 * sp1 wide at the right edge and clears the error and text, is dead.

I'll take sp1 from a dimension resource, R.dimen.sp_16, so the strip grows with the display. Then I'll make the touch test use clearRect.width() rather than repeating the calculation, so drawing and hit-testing can't drift apart. I also need to import the app's R class. The sp_16 dimen probably needs to exist in the resources; that still needs a check. There is one edge case: clearRect is only set once focus has come in, but the hit test also requires isFocused(), so a stale or empty rect shouldn't matter. A test should show that an ACTION_UP just inside the right strip clears the text while focused, and that a tap left of the strip, or a tap without focus, leaves the text alone.